When a user hides some routes in the route dialog and the map is drawn again, every route and its markers come back as visible. The map should respect the per-route show or hide choice the user has saved, so hidden routes stay hidden after a redraw.

Right now MapRouteDrawer builds the polylines and markers, stores the last polyline in pane.polylines under its index, and moves the camera to the first point. It never looks at the route visibility saved in the database. The route dialog's listener does record each choice through InsertRoute and toggles the objects that already exist. But any later draw creates fresh, visible objects, so the user's choice is lost. I plan to apply the saved state right after drawing, while dbConn is still open. For each key in pane.polylines I read dbConn.GetRoute for the pane's number and that route, then set the polyline and all of that route's markers in pane.markers to match.

Doing this at draw time is better than having the dialog push state again, because only the drawer knows when new objects exist. This relies on pane.markers having an entry for every key in pane.polylines, and that is worth checking. The dialog listener also needs a guard. When only the last position is shown there are no polylines, so it should store the choice and skip the toggling instead of failing on a missing key. A test should hide a route, redraw the map with all routes, and check that the polyline and its markers stay invisible. It should also change the switch while only the newest position is shown and check that nothing crashes.